When a user taps the button in the group-dissolution dialog while ConversationActivity.intents is null, nothing happens and the dialog stays on screen with no way forward. The dialog should always close on tap, and the group cleanup should still run whenever a conversation activity is present.

The click handler of the dismissal button in GroupDissolutionMessageItemProvider does all its work inside a check on ConversationActivity.intents. Inside that check it deletes the local group messages, cleans the remote history, removes the conversation, dismisses the dialog, and finishes the activity. When intents is null the whole block is skipped, so dialog.dismiss() never runs and the user is stuck on a dialog whose only button does nothing.

The fix is to call dialog.dismiss() first, unconditionally, and leave the cleanup and finish logic under the existing null check. I am not starting the cleanup when intents is null, because the handler depends on a live activity and changing that would be a separate decision. The comments need updating to match. A test should check that tapping the button closes the dialog both when intents is null and when it is set. It should also check that the delete and remove calls plus finish() happen only when intents is non-null.